The onboarding question flow activity no longer builds against the classes around it. The intro base activity, the slide fragments, the alert bar, the shared Lottie animation model and the subclass's registration data now expose their state as Kotlin properties, but this activity still calls the old getter and setter methods. The flow has to compile again and behave exactly as before: the same button texts and visibility, indicator state, navigation locks and titles on each slide, the same back handling, error display and wave animation sync.

This activity is written in Kotlin but talks to its collaborators in Java accessor style. In the slide-change handler each branch of the `when` on `targetSlide` calls `setIndicatorEnabled(...)` and `setForwardNavigationAllowed(...)`, and some also call `setBackwardNavigationAllowed`, `setTitle` or `setDescription`. Setup calls `setIndicatorEnabled(false)` and `setAllowNavigationPerSwipe(false)`. `setError` calls `alertBar.setError(error)`, and the wave code calls `LottieAnimationModel.getWaveComposition()` and `getWaveFrame()`. Back handling reads `previousSlideIfAny` as if it were a property.

These members have moved to Kotlin. State such as the indicator flag, swipe navigation, the forward and backward navigation flags, slide title and description, the alert bar error, and the wave composition and frame are now declared as Kotlin properties. Kotlin offers no `setX` or `getX` method form for a Kotlin-declared property, so each call site has to use property syntax: `isIndicatorEnabled = false`, `allowNavigationPerSwipe = false`, `targetSlide.isForwardNavigationAllowed = true`, `targetSlide.title = title`, `alertBar.error = error`, `LottieAnimationModel.waveFrame`. The reverse happens for the previous slide. It is now an ordinary Kotlin function named `getPreviousSlideIfAny()`, so the synthetic property read `previousSlideIfAny` no longer resolves and has to become an explicit call. The subclass moves along the same lines. It overrides `registrationFirstName`, `registrationUserLevel` and `isBasicRegistrationInfoAvailable` as vals and sets `isStartOnboarding`. So the abstract declarations in this class probably have to be properties too, and I still need to check that part of the file.

I keep the edit mechanical. I could wrap the new properties in local helper functions that keep the old names, but that leaves two spellings for the same state and does nothing to prevent the next mismatch. Property syntax calls the same setters, so behaviour stays the same as long as the new setters do what the old methods did. That is an assumption I should check in the base activity and the fragment base class, especially for the indicator, which may redraw when it is set.

Several edge cases depend on code that stays as it is. `targetSlide` is smart-cast inside each `when` branch, and the property assignments rely on that just as the method calls did. The title is replaced only when `registrationFirstName` is not null or blank, so a blank name keeps the slide's existing title. The pre-recommendation description is set only when `registrationUserLevel` is non-null. `waveComposition` can be null and is still guarded before `setComposition`. `setError` still does nothing for an empty message or a missing alert bar. The name slide still locks navigation in both directions. The user-list title slide still starts with forward navigation off, and the registration slide still takes its forward flag from `isBasicRegistrationInfoAvailable`.

Other callers have to change the same way. The subclass already sets `resultVideoIds` and `description` as properties, uses `offerDurationInDays`, and sets `instance.isIndicatorEnabled`. Other subclasses of this activity, and any other users of the alert bar or the Lottie model, probably need the same treatment, and I still need to look for them.

A full build is the first check. Beyond that, a UI or Robolectric test should walk the slides and confirm, for each slide type, the indicator state, the forward and backward navigation flags, and the button visibility. It should also check that a non-blank first name is formatted into the post-name title and a blank one leaves the title alone, that back pressing on the registration slide still leaves the flow, and that `onResume` sets the wave view to the shared frame.